When a player presses an ad or level icon, drags off it and lets go somewhere else, the icon stays darkened and keeps its pressed state. Releasing outside the pressed icon should restore its normal look without counting as a click.

On touch-up, the listener checks whether the actor under the pointer is the same target that was pressed. If it is, it clears `pressedTarget` and returns `hitTarget.release()`. If the pointer ends anywhere else, nothing happens. `pressedTarget` keeps its reference and its darkened tint is never lifted, so the icon stays shaded until it is pressed and released again. I can't call `release()` on the stale target, because that path is the click and would fire the action the player backed out of. Instead, after the hit check fails, I cast `pressedTarget` to `Actor`, set its colour's r, g and b back to 1, and null the field. I leave alpha alone so any fade in progress is kept.

While checking the icons, I notice that `LevelIcon` and `AdIcon` save `batch.getColor()` as their "previous" colour. That is probably the batch's own live object, so `setColor` overwrites the saved value and the tint leaks into later draws. Both should take a copy instead. A test should press one icon, release on empty space and on a different icon, and then check three things: no click fires, the pressed icon's rgb is back to 1 with alpha unchanged, and a later press-release on it still clicks.